When a banner is configured with more than one ad module, the waterfall to the next module can stop working after the app is paused and resumed. After resume, a failed load no longer moves on to the next module. The waterfall should keep working across pause and resume, as it does before the first pause.

Right now, when adConfigHelper.modulesCount is greater than 1, the controller builds an anonymous AdAdapter.AdWaterfallListener and assigns it straight to adAdapter. It keeps no reference to that listener anywhere. Its onLoadAdFailed destroys the failed adapter only when another module is left, then triggers onRefreshAdView unless isWaterfallOver is set. onResume only calls adAdapter?.onResume(). The adapter probably clears or loses its adWaterfallListener during pause or teardown, and I still need to check the adapter side to confirm this. If it does, nothing puts the listener back, so after resume the chain breaks at the first failure.

I'll keep the listener in a controller field and reset it to null on each setup, so a single-module config doesn't keep a stale listener from an earlier multi-module setup. Setup still attaches it only when there are multiple modules. onResume will reassign the field to the adapter before calling its onResume. In the single-module case this assigns null, which matches setup. The simpler option is to rebuild the listener on resume, but that would duplicate the closure. A test should pause and resume a controller with multiple modules, make the load fail, and check that the next module loads. It should also check that a single-module config ends on the first failure after resume.